The tag-selection save path calls toast and event-bus methods by one-letter names (ToastUtils.j, EventBus.getDefault().l) that are hard to read and to match against the libraries' documented API. It should use the clear, standard method names, so maintainers can see what each call does, with behaviour unchanged.

After caching the checked tags, the save handler in ClassTagSelectActivity shows the server message through ToastUtils.j. When pageType is 1, it posts a CommonParams.StringHolderE through EventBus.getDefault().l: "refresh_1" when there is a current column (after updateMyTags and saveMyTagsToColumns), "refresh_0" otherwise. The one-letter names say nothing about intent. Related classes are moving to the documented names at the same time: ToastUtils.show, register, unregister, isRegistered, and postSticky in place of the o calls. This file should follow so the codebase reads one way.

The main risk is mapping each letter to the right method. Elsewhere o becomes postSticky, but this file calls l, a different method, and I take it to be the plain post. Turning it into postSticky would change delivery, since a late subscriber would receive a stale refresh. So I use post for both branches and show for the toast, and leave the pageType check, the event strings and the ArrayList cast as they are. A test should check that saving shows the message toast. With pageType 1 it should deliver "refresh_1" or "refresh_0" to subscribers that are already registered, and a subscriber that registers afterwards should not receive it.